In terminalCommand, the message sent to terminals is held in a variable named as if it were a shutdown message, but it actually carries a generic command such as upload_file or update_apk. The name misleads readers. It should describe what the variable really holds, with no change in behaviour.

Today terminalCommand builds a MessageModel<String> with the key "command". It sets the value to "upload_file" or "update_apk" depending on req.getCommand(), and returns INVALID_ARGUMENT for anything else. It then serializes the model with Gson and sends it through webSocket.sendInfoToClient to each terminal id. The local variable is called shutDownMessage, but nothing in this method involves a shutdown. The name was probably carried over from a similar method, and it makes a reader expect different behaviour.

I'll rename it to commandMessage, which matches the key it carries, and change every use in the switch and the send loop. This is a purely local rename. The JSON produced, the accepted commands and the error path stay exactly the same, so nothing else needs to change. A test could still pin down that "upload_file" sends {"key":"command","value":"upload_file"} to each id and that an unknown command returns the invalid-argument error.